Several search screens each carry their own private copy of the same helper that URL-encodes the keyword, area, shangQuan and type values before building the search request. The copies can drift apart and change the query text the server receives. The search requests should share one encoding routine, so that every screen encodes filter values the same way and a later fix only has to be made once.

Right now FavorableCommonActivity and SousuoActivity each declare a private static encodeParam. It returns an empty string for null, otherwise runs URLEncoder.encode with UTF-8, and falls back to the raw value if that throws UnsupportedEncodingException. FavorablesActivity already has a private static encodeParam that starts with the same null-to-empty check. Rather than add a new utility class, I'll reuse that existing helper. I'll widen it from private to package-private, not public, so the change stays small and the method isn't exposed beyond its package. I then drop the duplicates and their URLEncoder and UnsupportedEncodingException imports. The search threads (SearchPreferenceCommonThread and the one in SousuoActivity) will call FavorablesActivity.encodeParam for the four filter fields. The pageNum, pageSize and zhekouType parts stay untouched.

There are two FavorablesActivity classes, so both get the visibility change. Package-private access only works within the same package. I still need to confirm that each caller's unqualified FavorablesActivity reference resolves to the class in its own package. I also need to check that each FavorablesActivity body behaves like the removed copy past the null check: UTF-8, and returning the raw value on failure. A test should pin down that a null field yields an empty parameter value. It should also show that non-ASCII or space-containing keywords come out UTF-8 encoded, and that the full request URL matches what each screen produced before.